The image loader still builds its cache file path through the old cache-file helper, while the rest of the project now goes through a single shared helper. ImageLoadTask should use that same helper so cached images keep landing in the global cache directory.

The ImageLoadTask constructor currently shows the placeholder, keeps a weak reference to the ImageView, and stores the callback. It then sets cacheFile to a file named by FileUtil.getFileName(url) inside CacheFileUtil.getGlobalCacheDir(). CacheCleaner and CrashHandler are moving their directory, size and read/write calls over to X. This class should move with them, so that nothing keeps depending on CacheFileUtil once the remaining callers are switched.

The name X and its single-letter methods are unclear. Before I swap the call I need to confirm that X.d() really returns the same global cache directory. Otherwise images cached under the old path would no longer be found. The rest of the constructor and the noCache flag stay as they are; only the import and the directory lookup change. A test should check that for a given URL, cacheFile resolves to the same parent directory and file name as before.